When adding auth keys, a successful API response that returns a non-empty list leaves the loading indicator spinning forever and gives no feedback. That outcome should dismiss the loading indicator and show the user the "add failed" message, so they know the keys were not added.

In handleResult in AddKeysFragment, a result with errorCode 0 counts as success only when getData() is non-null and empty. In that case it posts RefreshAuthKeysEvent and, after a 500 ms delay, shows the add_success toast. A null result or a non-zero error code goes to the outer else, which dismisses loading. When the error code is 0 but the data is null or non-empty, no branch runs, so the loading indicator stays up with no message. The comment even says so. A non-empty list probably means some keys were rejected.

I'll add an else on the inner check that calls PageNavigator.dismissLoading() and shows the add_faild toast. That reuses the existing string, odd spelling and all. It also covers null data with a zero error code. I'll rewrite the comment to match. A test should check that a zero-code result with non-empty data dismisses loading and shows the failure toast, and that the empty-list path still posts the refresh event.